When a location is being looked up on the location search screen, the loading state does not work as intended. The progress view should appear, picking should be disabled, and the old address should be hidden. Right now this step reads view fields that no longer match the screen's current field names. It needs to follow those names so the loading feedback keeps working.

In `NavigationAction`, the branch that shows the loading state casts the target to `LocationSearchActivity`. It reads `lottieProgress` as the progress container. It disables the pick button and then hides the address view, which it reads from `textAddress`. The activity probably now exposes these views as `animationView` and `textViewLocation`. The new `SearchClickListener` already reads `activity.textViewLocation.text` when it returns the picked address, so the loading step should use the same field. I'll point both reads at the current names rather than add aliases on the activity, so that only one name per view remains.

The nested null checks stay as they are. Views are handled in order, and the comment says the first unbound one throws and leaves the later views unchanged. The rest of this step is left alone.

A test should check three things with all views bound: the progress view is shown, the pick button is disabled, and `textViewLocation` becomes INVISIBLE. It should also check that the views after the first unbound one are left untouched.